The business circle screen no longer lines up with the classes it depends on. Several of its calls use member names that the following and nearby feed tabs, the recommend-follow dialog callback, the photo helper, the media utility and the following-tab state no longer provide, so the screen either fails to build or drifts from the current API. The screen should use the current names with its behaviour unchanged: tabs refresh on pull only when appropriate, cancelling the recommend dialog still dismisses it, captured photos and recorded videos are still handled, and the following-tab badge is still restored.

Right now `refreshFeeds` casts page 0 and page 1 of `pagerAdapter` to the following and nearby feed fragments. For each one it checks `isVisible()`, `!isLoading()` and `isDataLoaded()`, turns on `mViewSwipeRefresh` and calls `refreshData()`. Elsewhere the screen implements `onSelectionChanged()` for the recommend-follow dialog. It reads the captured photo path from `cameraHelper`, measures video length with `AppUtil.getVideoDuration`, and restores the badge on tab 0 from `FollowingState`'s `getLastVisitTime()` and `getNewFeedCount()`. Those names no longer match what the collaborating classes expose. The companion base feeds fragment is already being moved to the current names: `getRealm()` in place of `getAppRealm()`, `UserPreferences.getCurrent()`, and adapter calls such as `setFeeds` and `isLoadMoreIdle`. This screen has to follow.

The fix is to rename each call, not to add adapters or shims. In the feed tabs the reload entry point is `loadFeeds()`, and the guard is `isPendingRefresh()`. I need to confirm in the tab classes that `isPendingRefresh` is still only true after a first load has finished. The doc comment promises that tabs are refreshed only once a first load is done, which leaves first loads to the tab itself. I'll keep that wording and update only the method named in the spinner sentence. If the meaning of the flag turns out to differ, the comment has to change too.

The dialog callback becomes `onCancelClicked()`. Its body stays the same: dismiss `recommendFollowDialog`, null it, and call `followBusinessmen(null)`. I should check that the listener interface this class implements declares exactly that method, or the `@Override` will fail. The photo path now comes from `photoPicker.getCurrentPhotoPath()`. That means the screen probably needs a `photoPicker` field where `cameraHelper` was, and the code that launches the camera for request code 66 has to use the same object. Otherwise the path will be empty and the `TextUtils.isEmpty` guard will silently drop the photo. That launch code still needs a look. Video length comes from `AppUtil.getMediaDuration`. It must still return milliseconds, because the size and duration checks and their comment (3,000 and 60,000 ms pass, 2,900 and 60,500 ms are rejected) depend on that unit.

For the badge, `getFeedCursor()` takes the role of the last visit time and `getUnreadCount()` the role of the new feed count. The condition stays the same: the cursor is non-zero and the count is strictly greater than zero. I need to make sure that the feed cursor is 0 when nothing has been recorded. If it used some other sentinel, the `!= 0L` test would restore the badge wrongly.

Tests should cover these points. A pull refresh reloads a tab only when it is visible, idle and flagged, and it sets the spinner first. Cancelling the dialog still follows with a null argument. Photo result 66 with an empty path does nothing. The duration limits hold at exactly 3,000 and 60,000 ms. The badge appears only when the cursor is non-zero and the unread count is positive.